Unmarshalling several generated JAXB element and derived-type classes does not correctly read their inherited content. For example, an OperationalProtection element with SecurityAudit, DeactivationCallCenter or Extension children, or with no children at all, is not parsed into the expected object. The same problem appears in other element and subclass implementations that hand off parsing of inherited content or attributes, such as IssueInstant or Binding. Each of these classes should pass its inherited content to the parent type's parsing logic, so that documents using these elements produce the correct objects.

In the element class's inner Unmarshaller, state 1 is where the element's start tag has been consumed and its content begins. At that point the code builds a child handler with `(OperationalProtectionElementImpl.this).new Unmarshaller(context)` and spawns it toward state 2. It does this in enterElement for each of SecurityAudit, DeactivationCallCenter and Extension, in the fallthrough after those checks, and in leaveElement, enterAttribute, leaveAttribute and text. The intent of that handler is to parse the OperationalProtectionType content that the element inherits.

The trouble is how Java resolves the name in a qualified `new`. With `outer.new Unmarshaller(...)`, the member type `Unmarshaller` is looked up on the static type of `outer`. Here the static type is OperationalProtectionElementImpl, and its own nested Unmarshaller hides the one declared in OperationalProtectionTypeImpl. So the code creates another element-level unmarshaller instead of the type-level one. That new handler probably starts in its initial state, waiting for the OperationalProtection start tag again. It then either rejects the child content or keeps handing off to more copies of itself. Either way, the type's fields never get filled.

The fix is to change the static type of the enclosing-instance expression. I cast `OperationalProtectionElementImpl.this` to `com.sun.identity.liberty.ws.common.jaxb.ac.impl.OperationalProtectionTypeImpl` before `.new`, so the name resolves to the superclass's Unmarshaller. The runtime object stays the same, so the type's handler writes into this instance's fields, which is what we need. A plain unqualified `new Unmarshaller(context)` would not work, because inside the element's Unmarshaller it resolves to the element's class as well. Naming the superclass's nested class directly as `OperationalProtectionTypeImpl.Unmarshaller` after a qualified `.new` would not compile, because that form accepts only a simple class name after `new`. I use the fully qualified name in the cast so it does not depend on what the file imports. State numbers, the `spawnHandlerFrom*` calls and the other cases stay as they are. Only the class being created changes.

The same mistake is repeated in every generated subclass that reuses its parent's Unmarshaller, so I fix each one in the same way. That includes PrincipalAuthenticationMechanismElementImpl, which currently builds its own Unmarshaller with a fully qualified `new`. It also includes LogoutRequestTypeImpl and NameIdentifierMappingRequestTypeImpl when they reach IssueInstant, where the cast goes to RequestAbstractTypeImpl. The ps AuthnRequestTypeImpl currently casts to itself and should instead go to the protocol RequestAbstractTypeImpl. FaultElementImpl needs FaultTypeImpl, DiscoEntryElementImpl needs InsertEntryTypeImpl, AttributeServiceTypeImpl needs EndpointTypeImpl, and AttributeElementImpl needs AttributeTypeImpl. I still need to search the rest of the generated sources for any `.this).new Unmarshaller` or bare `new Unmarshaller` that should target a parent type.

Some edge cases to keep in mind. The enterElement branches test SecurityAudit, DeactivationCallCenter and Extension twice each. The duplicates are redundant but harmless, since the first match returns, so I leave them and only change the construction. An element with no children reaches the leaveElement path at state 1, and one that contains only text reaches the text path. Both now hand off to the type handler as well, and the type's own state machine decides what is legal. Attribute events at state 1 go the same way.

Tests should unmarshal an OperationalProtection document that has each of the three children, and one that is empty. They should check that the resulting object exposes the child values and that no exception or stack overflow occurs. A round trip through marshal and unmarshal would be a useful extra check. Similar small fixtures are needed for a LogoutRequest and a NameIdentifierMappingRequest with IssueInstant, an AuthnRequest, a Fault, a DiscoEntry, an AttributeService with Binding, and a PrincipalAuthenticationMechanism with Password. Each should confirm that the inherited fields are populated.